The Moshi JSON adapters for our DTOs, including the profile error response adapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters should compile again and let I/O failures reach callers the way Moshi expects.

ProfileErrorResponseDTOJsonAdapter overrides JsonAdapter's fromJson and toJson without a throws clause. Its bodies call jsonReader.beginObject() and, probably, other reader and writer methods that declare IOException. Since IOException is checked, javac rejects these methods. Moshi's abstract JsonAdapter methods already declare throws IOException, so an override may declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException.

I could instead wrap each body in try/catch and rethrow an unchecked exception, which UserFcmDtoJsonAdapter's fromJson seems to start doing with its try block. That would hide real I/O errors behind a different exception type, and callers like Retrofit's converter already handle IOException. Declaring the exception is simpler and matches the base class. The null check through Objects.requireNonNull and the JsonDataException paths stay as they are. The same fix applies to the sibling adapters: ProfileDeleteResponseDto, the payment-card validation error DTOs, ProfileErrorResponseDTO.DataDto, CoinDto, UserFcmDto, and ProfileResponseDto. A compile of the module is the main check. A round-trip test of ProfileErrorResponseDTO would confirm that behaviour has not changed.